The product exchange screen and its sync misbehave in several ways. When more than 1000 product rows change between syncs, the oldest-created ones never reach the device. A product with no picture breaks the sync. If the "sync finished" broadcast arrives before the screen has connected to the sync service, the screen crashes instead of showing products. On the file side, unzipping an archive whose entries sit in folders fails, and reading a file by path or by file URI leaves descriptors open. All of this should just work, and tests should cover each case.

Right now `queryProducts` in `DBSyncService` asks for rows whose `updatedAt` is later than the last sync. It orders them newest-created first and caps the request at 1000. Anything beyond that is silently dropped for this sync. The sync time is then saved anyway, so the next sync won't ask for those rows again either. The same callback also calls `pd.getAVFile("pic").getUrl()` unconditionally, which throws for a product saved without a picture. The service side needs two changes: page through results while a page comes back full, and treat a missing `pic` as an empty URL. It also needs a `queryFailed` flag so that `checkSyncComplete` keeps the old sync time when any query errored and those rows are asked for again. I'd rather page than raise the limit, because the limit is the cloud's per-request ceiling and raising it only moves the cliff.

In `ProductInfoActivity`, `onCreate` registers the sync receiver before binding the service. The receiver's first broadcast calls `reloadData`, which dereferences `syncBinder`, so a broadcast that beats `onServiceConnected` crashes the screen. I don't want to reorder registration, because the receiver has to be live early or a quick sync's broadcast is lost. So the receiver still flips `synced` but only reloads when the binder is there, and `onServiceConnected` reloads if `synced` is already set. That keeps "first broadcast reloads once" intact in both orderings.

`FileHelper` has three leaks or gaps. `readFileBytes` never closes its `FileInputStream`, so it needs a finally block. The URI reader (probably `readUriBytes`) opens a stream for `file:` URIs and then overwrites it with one from the content resolver, leaking the first. It also calls `toLowerCase` on a scheme that may be null. The unzip routine never closes the `ZipFile`, and it calls `createNewFile` on an entry like `stations/info.txt` when the `stations` folder may have no entry of its own. It needs `getParentFile().mkdirs()` first.

For the paging test I insert 1000 deleted rows, which are hidden from the screen, plus one visible product with its `pic` removed. That makes 1001 rows created after the seeded ones, so the seeded products only arrive if a second page is fetched. The nopic row has an older `createAt` set explicitly, and I don't need to reason about where it lands on a page. I wait for `product_loading_rl` to go, then expect four pager items. I expect the fourth page's `btn_exchange_desc` to read 无图商品. That checks both the paging and the null-picture path in one run.

For the ordering test I run a sync to completion first, waiting until the binder reports at least five products. Then I create the activity without starting it and fire the `product_synced` intent straight at the registered receivers. Only after that do I start and resume, so the binding connects. Then `product_data_layout` should become visible with three pager items. Without the fix, that broadcast throws on the null binder.

For `FileHelper` I write a small zip with one nested UTF-8 entry, unzip it, and read the extracted file back through both the path and the `Uri.fromFile` readers, checking the bytes each time. To check that handles get closed, I count entries in `/proc/self/fd` whose symlink target equals the file's canonical path and expect zero after each call. That ties the test to a Linux host, but Robolectric runs there. The failed-query branch that keeps the sync time isn't exercised here and probably still wants its own test.